The "my casual shots" (我的随手拍) list in the Mine tab shows every shoot the user has posted, across all parks. It should show only the user's shoots for the park currently selected, so a user in 泰合园区 does not see reports filed for another park.

In the casual-shot test, the stub server's "shoots" list holds only shoots for the current park. So tab 2 → ll_my_hand_send → MyHandSendActivity passes no matter how the list request is scoped. I think the request probably leaves out the selected park's sapId, or the stub ignores it. That is how other parks' entries reach the list. The fix is to filter by the current park when loading. I'd rather scope the request or the stub by sapId than filter on the client after loading. Either way, the request path and the stub handler still need a look.

The test should add a copy of the existing shoot with sapId "SAP002" and distinct content, "二期园区的井盖松动". Then open MyHandSendActivity and wait for "B座电梯按钮失灵" to appear, so the list has actually loaded before checking for absence. Finally, assert that the SAP002 entry is not found. The detail view's existing checks stay as they are.